Vault edit-lock checks build a fresh vault repository every time they run, so separate checks never share one repository with the rest of the app. Every edit-lock check should use the app-wide shared vault repository, so results stay consistent and objects aren't rebuilt needlessly.

Three coroutine blocks in EditLockController each build a VaultEditingChecker around VaultRepository.createRepository(). Every check therefore runs against its own new repository. Whatever state or cache a repository holds is probably discarded each time and never shared with other vault users. The same pattern appears in VaultKeys, HostMenuUpdater, EditSshKeyPresenter and SnippetsFragment. So the fix is to move every caller onto the shared repository through the companion accessor, not to patch this one class.

I could hoist a repository into a field of the controller. But that would still be a private copy, and it would be created when the controller is built rather than when the check runs. Calling the shared accessor at each check keeps the three blocks parallel to the other call sites.

The early returns, including the one when editingVaultType is null, and the branches on the checker's result stay as they are. A test should show that repeated checks in the controller reach the same repository object as other callers, and that the lock and unlock outcomes don't change.